The consult write screen causes three problems. When posting fails, it still closes with RESULT_OK, and the user loses what they typed. JPEG output streams for attached photos are never closed. The web page's app-launch bridge crashes when the package isn't installed. A failed post should leave the screen open with its input intact, and the other two should stop leaking or crashing.

Right now the TaskCallback's onComplete for WriteConsultTask runs whatever the result is. It builds a "write" intent, sets RESULT_OK and moves on, so a network or server failure looks like a success and throws away the draft. WriteConsultTask already tracks a done flag, so I'll give it a public isDone() accessor and return early from onComplete when it's false. The screen then stays open and keeps the input. I'm fixing the sibling write screens the same way, using each task's own success accessor (isUploaded, isSuccess). A test should pin down that a failed task leaves the activity running without setting a result.

In the attachment path, bitmap.compress writes into a FileOutputStream that is never closed. That leaks a descriptor and may leave the file unflushed before it goes into attachedFiles and gets uploaded. I'll keep the stream in a local variable and close it after compress. A try-with-resources block would be cleaner, but the surrounding code already catches exceptions, so a plain close matches the other files. In appRun, getLaunchIntentForPackage returns null for packages that aren't installed, and startActivity(null) throws. So I only launch when the intent is non-null.